The tip views in the evaluate-centre feature (SimpleTipView, ReviewTipView, EmptyStateView) look up their image, three text lines and button, and set the default tip image, through an unusual `R$id` / `R$drawable` form of the common module's resources. This form probably keeps the module from compiling cleanly, which blocks building and running the new Robolectric tests. The wanted outcome is that these views reach the same shared ids and drawable in a normal, compilable way, with unchanged behaviour.

Right now SimpleTipView imports `com.weltetia.common.R$drawable` and `R$id` and uses them for `jd_tip_image`, `jd_tip_tv1` to `jd_tip_tv3`, `jd_tip_button` and `y_03`. In Java source, a `$` name like that would only resolve if a top-level class with that exact name existed. Normally the nested classes are reached as `R.id` and `R.drawable`, so this form is unclear and probably fails to compile. What the views do is fine: they inflate `R.layout.ab` from the feature module, make `R.id.s` transparent, hide the button, and set texts from feature strings. Only the way the common module's resources are named has to change.

The obvious fix would be to import `com.weltetia.common.R`, but the file already imports the feature module's `R`, and the two would share the simple name `R`. Importing the nested `id` class on its own would also be confusing, because the code already writes `R.id.s` for feature ids. So I will write the common references fully qualified, as `com.weltetia.common.R.id.…` and `com.weltetia.common.R.drawable.y_03`, and leave the feature `R` import as it is. The same pattern appears in ReviewTipView and in both setup paths of EmptyStateView, so those need the same treatment, and any other file using the `$` form still needs a look. A test should check that the inflated view finds every tip view, that the button ends up INVISIBLE, and that the non-empty branch shows `y_03` with strings `bm`, `bu` and `j`.